Each of the main-screen test classes (the video screens, the settings screens and the main-screen dialogs) sets up MainActivity its own way. Each one repeats the same steps: a synchronous test WorkManager, pointing the connectivity probe at the local machine, signing up a Parse user, and then building the activity. Each also keeps its own copy of a polling wait helper, and the copies already disagree on step size and failure message. I want these tests to start the main screen the same way and share one wait. That keeps them consistent, and a change to how the screen is launched then has to happen in only one place.

Right now VideoScreensTest.openVideo does several things before building the activity. It initialises a test WorkManager with a SynchronousExecutor, sets ServerConfig.probeHost to 127.0.0.1 and probePort to 9, signs up a "pilot"/"pw" ParseUser in the background, and then calls Robolectric.buildActivity(MainActivity).setup(). SettingsScreensTest and MainScreenDialogsTest repeat almost exactly the same lines. The only difference is that the settings test signs up a user with a different password and an email. Each class also has a private waitFor that idles the main looper in small steps until a condition holds or five seconds of real time pass. The video and settings copies step 20 ms and say only "timed out". The dialogs copy steps 50 ms, takes a description and has no adjustable timeout.

I'll move both pieces into one shared object next to MainActivity in the ui.activity package. Its start function takes an optional ParseUser, with the usual pilot user as the default, so the settings test can pass its own user with email. waitFor becomes a function on that object with a leading "what" description, then ms, then the condition. The default of 5000 ms and the 20 ms idle step stay the same. I prefer a shared object over a base test class because the three tests already differ in runner setup and teardown. Composition also lets the dialogs test, which lives in the same package, import waitFor directly.

Adding "what" as the first parameter breaks positional calls. The settings test's waitFor(15_000) and waitFor(10_000) have to become named ms = arguments. The dialogs test's waitFor("…") calls still bind to "what". In this file every waitFor call passes only a trailing lambda, so nothing changes at the call sites. After that, the imports become dead: WorkManager, SynchronousExecutor, ServerConfig, ParseUser, Robolectric and assertTrue are no longer needed here. The dialogs test moves from a 50 ms step to 20 ms. That is probably harmless, but its waits are worth rerunning. TestAircraft.connect() stays in each test before the screen starts, though it now runs ahead of the work manager, probe and sign-up steps rather than after them.

The helper's doc should say why the looper clock keeps running while it waits. The snackbar manager outlives a single test, so a snackbar left up by an earlier screen needs time to animate out. To check the shared start, each of the three test classes should still reach its first screen, for example the thirdFragment view here. They should also report "timed out waiting for …" when a condition never holds.